The tooltip screen's view model still talks to the backend its own way. It calls a separate mobile API object, builds requests through two different helpers, and takes the lock device's IMEI as a number. Other view models are moving to one shared way of reaching the API service, building requests and reading the session. This one should follow, so request handling is consistent and there is one path to maintain. The e-lock command should accept the IMEI as text, so that the value reaches the server exactly as the caller holds it.

Right now TooltipViewModel reaches the backend through `mobileApi`. It builds request bodies two ways: `RequestBuilder.buildRequest` for the e-lock command, and a `request(...)` helper for the job tab, tooltip options and tracking widgets calls. For the widgets call it also calls `addMissingParam` on the built request whenever `categoryId` or `vehicleData` is null. `applyElockUnlockCommand` takes `imeiNo` as a `Long` and puts it straight into the body under "imei_no". The dashboard and report view models are moving to a `session` property, an `apiService` property and a `buildRequest` helper, so this class is now the odd one out.

I want every call here to use `apiService` and `buildRequest`, with the `RequestBuilder` import gone. That matches the pattern in DashboardViewModel and BaseReportViewModel and avoids a second request-building path. I could keep `RequestBuilder` for the one e-lock call, or keep `request(...)` as a thin alias. Either way two helpers that mean the same thing would survive, and the point of the move is to stop that. The keys and values in each body stay as they are: user_id, project_id and vehicle_id everywhere, plus category_id (an empty string when null) and vehicle_data (`vehicleData.toString()`, so the text "null" when absent) for the widgets call.

The `addMissingParam` calls go, because I am building the widgets request with `buildRequest` and am not keeping that marking. The server still receives the same category_id and vehicle_data values. Whatever `addMissingParam` did on the old request type needs a look, though. If the server or an interceptor relied on that marker to tell a real empty category from an absent one, that distinction is lost. The comment above that spot still names `addMissingParam`, so it needs rewording too.

Changing `imeiNo` to `String` breaks every caller of `applyElockUnlockCommand`, so I have to find them and pass the IMEI as text, ideally the raw value they already have rather than a number turned back into a string. With a `Long`, a leading zero would be dropped. A `String` passes it through unchanged. Nothing here checks the format, so an empty or malformed string goes to the server as it is. The result handling stays the same: success still needs both `isSuccess()` and non-null data, and the whole response is posted.

Tests should pin down that each call sends the expected keys and values. For the e-lock command, "imei_no" should arrive as the exact string given, including a leading zero. For the widgets call, category_id should be "" and vehicle_data "null" when both inputs are null. The Resource outcomes should also stay as they are: Success or Error for the e-lock command, the job tab error with the server message on a success flag with null data, the `ResourceMapper.map` result for tooltip options, and `Resource.Error(e)` when a call throws.